The bot command tests check inventory contents by handing Minecraft item constants to the script helper, so each test file has to import net.minecraft item classes just to ask "how many diamonds does Dee hold?". Tests should be able to name items by their plain id, such as "diamond" or "bread", the same way console commands do.

Right now BotCommandTest calls s.count with Items.DIAMOND and Items.BREAD, and it imports net.minecraft.world.item.Items only for that. The new tests being written alongside, such as the deposit test in BotUtilsTest, already call s.count with strings like "coal", "dirt", "bread", "diamond_pickaxe" and "elytra", and they read more like the setup commands ("give Ned bread 5") that sit beside them. To keep one idiom across the suite, I'm moving the existing calls to item ids. That lets me drop the Items import from this file.

ServerScript.count probably has to accept a string id and resolve it, likely against the item registry in the default namespace, and that needs a look. Whether the Item-taking overload stays is for ServerScript to decide. An unknown id should fail loudly, not quietly count zero, or a typo could pass an assertion that expects zero. The assertions themselves stay as they are: 2 diamonds after mining with pickup, and 1 bread left after the bot eats.